When the news screen is closed while its news download is still running, the database is closed immediately, even though the background work may still be writing to it. That download can then fail partway. The database should stay open until the download has actually stopped, and close then.

Right now onDestroy removes the connection-polling callback, cancels download_news_task with cancel(true), and then closes db straight away. Cancelling an AsyncTask prevents onPostExecute from running, which keeps listNews away from the closed database. It does not stop doInBackground, which may still be inserting rows. If it is mid-write when db.close() runs, the write hits a closed database. Cancel-then-close is not enough. Whichever side finishes last should close the database.

My fix is to close in onDestroy only when there is no task or its status is FINISHED. Otherwise I override onCancelled in the task. It runs after doInBackground returns, once the writes are over, so it closes db there. This is the same pattern I am applying to the other activities' tasks. A test should destroy the activity during a download and check two things: no write fails on a closed database, and db ends up closed exactly once in both the finished and cancelled cases.